PaymentValidationException builds its message and answers isClientError using local names that say nothing: strArr, sb, sb2, sb3, str and i. Reading buildMessage means working out which builder holds the description, which holds the diagnostics id and which holds the validation errors. The same cleanup is going on across the SDK's error and response classes. I want this file's locals to describe what they hold, so the message assembly and the client-error range check read clearly. Behaviour must not change: the message text, the empty-string fallback for a null diagnostics id, and the 400–499 range all stay the same.

buildMessage fills a four-slot array with pieces of text. The first is "Error code: " joined with the code. Next come the description, then the diagnostics id, which becomes an empty string when it is null. Last are the validation errors, each made of field plus message with nothing between them. The pieces are joined with ", ". The locals are strArr, sb, sb2, sb3 and str, so each builder's purpose has to be worked out from the prefix string passed to SdkUtils.newBuilder. isClientError copies this.errorCode into a local called i before checking 400 <= i && i < 500. Nothing is broken. The code is just harder to read than it should be, and it is out of step with the neighbouring classes being renamed the same way, such as NetworkError's constructor taking diagnosticsId and description.

I'll do a rename only. The array becomes parts. The builders become descriptionBuilder, diagnosticsIdBuilder and validationErrorsBuilder. str becomes diagnosticsId, and i in isClientError becomes errorCode. The local errorCode shadows the field, but it is copied straight from this.errorCode, so the comparison reads the same. I could instead drop the builders and concatenate directly, or read the field inline, but that alters structure, and I want a change that is obviously behaviour-neutral. For the same reason I'm leaving iterable, arrayList and the fully qualified CollectionsKt calls as they are. The existing comments about the null diagnostics id, the "amountrequired" concatenation and the 404/500 boundary stay put and still read correctly.

Nothing outside this method needs touching, since every renamed name is a local. A test should pin down the exact message for a sample error: the code, the description, an empty diagnostics id when it is null, and validation errors printed as field and message run together, all joined by ", ". It should also check isClientError at 399, 400, 404, 499 and 500, so any slip in the renamed comparison would show up.